Reading a value from our combo boxes, or fetching a window through TCap.getBean, currently needs an explicit cast at every call site, such as (TipoIdiomaHoja) or (TraducirPreguntas). These casts are noisy and unchecked. Call sites should get the right type straight from the component or lookup, with no casting.

In the translation selection dialog, the worker reads the target language by casting cmbTraducir.getSelectedItem() to TipoIdiomaHoja before calling toValue(). When translation succeeds, the code casts the result of TCap.getBean("traducirPreguntas", TraducirPreguntas.class, ...) before calling setVisible. The same pattern shows up in other dialogs for centro, asignatura, curso, idioma and TipoPregunta combos. The casts exist because getSelectedItem and getBean return untyped results, even though the element type and the class argument are already known.

I am making the combo type generic over its element and having getBean return the type named by its Class argument. That lets me drop the casts here and at the other call sites instead of adding typed helper methods in each dialog. Whether getBean uses the Class parameter this way, and how every cmb field is declared, still needs checking across the project, because raw declarations would break compilation. One case to keep: the combo can still return null when nothing is selected, so guards like the getSelectedIndex() == -1 checks elsewhere must stay. Tests should check that the language code and the opened window are unchanged.